From the profile page, the create-magazine button only asks for a title and makes an empty magazine. Users want to build a magazine from sources they pick, optionally narrowed to one section each. They should be able to start that from the same dialog, carrying over the title they have already typed, rather than having to fill it in later.

Today FabClickListener opens an alert dialog with an EditText for the title. It has two buttons: create, which calls create() with the trimmed title, and cancel. There is no way to pick sources from that dialog. A new multi-step screen, CreateCustomMagazineActivity, handles source selection, section narrowing and confirmation. It takes the title through CreateCustomMagazineActivity.createIntent(context, title) and fills its title field from the extra. Adding a neutral button to the existing dialog seems the least disruptive entry point. Quick title-only creation stays as it is, and users get a second path without a new control on the profile page.

The neutral button's label needs a new string, add_sources_button, and I also have to import the activity. I pass the title trimmed, the same as the create path. An empty title is allowed here because the confirm step lets the user type one later. The test should press the FAB, type a title, press BUTTON_NEUTRAL, and check that the next started activity is the new one. It should then walk through ticking sources and choosing a section.